Tests currently depend on the application being created lazily after singletons are reset, so that its onCreate opens a fresh database. That ties every test class to a special annotation. I want each test, including the contacts test, to start with a database opened for its own application without needing that annotation.

Right now resetSingletons only clears the static fields it lists, starting with DatabaseManager's instance, by setting them to null through reflection. It reopens nothing. ContactsTest gets a working database only because of @LazyApplication(ON): the application is created after the reset, and its onCreate opens the database. Probably the same is true of any other test that needs the database. That is fragile, and it depends on an experimental annotation.

Instead, I have resetSingletons call DatabaseManager.init(RuntimeEnvironment.getApplication()) right after the fields are cleared. That opens the database against the current test's application. I drop the annotation and its import from ContactsTest and update its class comment. I still need to check that init tolerates being called when onCreate may already have run for this application. The tests should still pin down that a contact-theme test sees an empty, working database each run.